Saving a video can go wrong in two ways. When the encoder finishes, the app can hang in a tight loop instead of moving on. When ffmpeg fails or refuses the command, the saving dialog stays open with no message. The save should always end: the dialog closes and the user is told their video could not be created.

In FactoryEncodeListener's success callback `a`, a while loop pushes progress to 100 for as long as `VideoFectoryActivity.audioDisabled` is false. Nothing in that loop changes the flag, so in that case it spins forever and the media scan after it never starts. I only need the progress set to 100 once, so the loop becomes an if.

The failure callback `c` only logs. Up to now, `runFfmpegCommand` swallowed the library's rejection exception, so a refused command produced no callback at all. That method is changing to route the exception into `listener.c`. That makes `c` the single place where a save ends in failure, so it should dismiss `activity.savingDialog` and show the toast "Your video could not be created." via `activity.appContext`. `c` probably runs on the main thread, both from the library and from the catch in `runFfmpegCommand`, but I should confirm that for the library path. A test should give the video a name inside a folder that does not exist, so ffmpeg cannot write the mp4. It should then wait for the saving dialog to close, check that exact toast text, and confirm no activity was started.